After a device tree file is imported from the Import/Export tab, its card shows up on the Dashboard, but tapping that card leads nowhere. Users have no way to get from the imported DTB to its GPU frequency table. Tapping the card should open the GPU table editor for that DTB, showing its power levels (for example a level at 587 MHz). Pressing back should return to the Dashboard with the card still listed. This matters because editing the GPU table is the whole point of importing.

Right now the navigation host registers the main screen (the scaffold with the Dashboard, Import/Export and Settings tabs) and the export history screen, and nothing else. So a DTB card on the Dashboard has nowhere to go. The GPU table editor already exists in the form of BinScreenContent, which takes the GPU view model, the main view model, the selection, an onBack callback and a case number. What's missing is a route that hosts it. I'll register a "gpu" route whose onBack pops the back stack, render BinScreenContent with case 6 there, and have the Dashboard card navigate to it. Putting this in the nav host, and not swapping content inside the main scaffold, means the system back button works without extra handling. The card click handler probably also has to set the current DTB before it navigates, and that still needs a check.

I'll extend the existing navigation test instead of writing a new one. The test file needs a real kgsl node to show anything, so the DTS becomes a soc with qcom,kgsl-3d0, a chipid, a gpu-model and a single pwrlevel bin. That bin has speed-bin 0 and one level at 587000000 Hz. The editor should show that level as "587 MHz".

The test will keep the card label "DTB <id>" and click it. It then checks that "587 MHz" appears and that the card is gone, which shows we actually navigated away and didn't just draw on top. After that it fires onBackPressed on the dispatcher and idles the main looper. Finally it confirms the card is found again. I'll clear the device.root property before the clicks so it can't leak if an assertion fails later.